In CellListAdapter, the code that loads a cell's image from a URL goes through calls on classes with unclear short names, so it is hard to read and maintain. It should use Glide's documented API instead. Behaviour must stay the same: a cross-fade, fit-center scaling, and the same handling of the progress bar, image and front image when a load succeeds or fails.

Right now, when a cell has an image URL, the adapter chains calls such as com.a.a.e_2.b(context).a(URLStr) with option objects from com.a.a.c.d.c.c_2 and com.a.a.g.e_2. It attaches an anonymous com.a.a.g.d_2 listener whose two methods are both named a, and targets the ImageView with a final a(img). Nobody can tell from these names what each step does. Related files are moving to descriptive names in the same pass (getDelegate().getSupportActionBar().show(), ActionMode.finish()), so this call should read the same way.

I am writing it with Glide's public API: Glide.with(context).load(URLStr), a transition of DrawableTransitionOptions.withCrossFade(), apply(RequestOptions.fitCenterTransform()), a RequestListener<Drawable>, and into(img). The no-argument a() maps to onResourceReady. The a(com.a.a.c.b.o e) overload maps to onLoadFailed, which takes a GlideException plus model, target and isFirstResource. The listener bodies keep the same visibility changes and return values. A test should load a valid URL and check that the progress bar is gone, the image is visible and frontImage is hidden. It should also load a failing URL and check that the progress bar is hidden. The Glide dependency and its imports still need checking in the build.